This HTML Archive activity no longer matches the shared MivorioActivity base class and the helper classes it relies on. Those have settled on one set of method names, and sibling Website and HTML Archive activities are being moved onto them. This activity still overrides and calls the old names, so it does not compile or does not hook into the base class's lifecycle. It also calls two support-library methods whose names are unclear. Bring the activity in line with the current names, keeping the same overrides, the same return values and the same WebView behaviour.

Today the activity overrides a set of hooks under names the base class no longer declares: isAdsEnabled (returns false), getTitleText (returns "HTML Archive"), isLicensed, setupLayout and onSetupComplete. Each carries @Override, so every stale name is a compile error. The same hooks in the sibling activities now appear as isRefreshable, getActivityType, checkLicense, setContentLayout and finalizeAdSetup. Those siblings used different old names for the same slots. For example, showsAds, isOptionEnabled and isLegacyMode all become isRefreshable, and the returned value stays false. I match each override to its slot by position and return value, not by the old name, and keep every body exactly as it is.

The nested helper type changes from AccessChecker to LicenseChecker, and its method from isAllowed to check. The Website771012 sibling already uses LicenseChecker.check(this, "none"), so I keep the "none" argument and only rename. finalizeAdSetup still just delegates to super. Unlike two of the siblings, this activity loads no content ad there, and I am not adding one. The layout hook keeps setting R.layout.webview_main.

The refresh indicator currently calls android.support.v4.view.g.b when loading starts and g.a in onPageFinished. These names are unclear. The other activities map them to MenuItemCompat.expandActionView and collapseActionView in the same places: b on start and a on finish. I use the fully qualified MenuItemCompat form so I don't need a new import, which matches the style already used in this file. The null check on refreshItem stays around both calls.

Several project helpers also get clearer names. ThemeHelper.getThemeResId becomes ThemeUtils.getThemeId, and it is still called only when themeResId is -1. applyTitle becomes setActivityTitle with the same string resource. In the URL handler, UriChecks.isWebUrl becomes opensInWebView, UriRewriter.toExternal becomes toExternalUri, and UriChecks.abbreviate becomes formatForDisplay, still wrapping getDisplayUrl. StoreLauncher.createViewIntent becomes buildIntent. The comment that explains handleUrlsInternally names the check, so I update it to opensInWebView so it doesn't point at a method that no longer exists. I'm assuming each of these is a one-to-one rename. I still need to confirm in UriChecks, UriRewriter, StoreLauncher and ThemeUtils that the signatures and behaviour match, especially that opensInWebView accepts exactly what isWebUrl did. If it doesn't, URLs would start leaving the WebView, or staying in it, differently.

Some edge cases need care. In the exception branch, opensInWebView decides between a toast with the formatted display URL and the other fallback. That branch has to keep the same condition, or error messages change for failed external launches. The early return false that keeps a URL in the WebView must still set lastUri first. I change no control flow, only identifiers. Other activities in the project probably still use the old names and need the same treatment. That is a separate sweep, but the build won't pass until all of them are done.

For testing, compiling against the current base class is the main check, since every @Override must resolve. Beyond that, a test should confirm that isRefreshable returns false and that getActivityType returns "HTML Archive". It should also check that the refresh item expands when loading starts and collapses in onPageFinished. Finally, it should check that a web URL stays in the WebView when handleUrlsInternally is true, and that a non-web URL is passed on through toExternalUri.